The AnswerActionListener interface carries two extra callbacks, onNoLife and notifyLifeAdded. Each does nothing but pass through to another listener method. Every implementer has to write this boilerplate, and the view's intent is hidden behind it. The view should call the dialog and interstitial-ad actions directly, with no visible change in behavior.

When the user has a live object with lives at or below zero, AnswerDoneView calls actionListener.onNoLife(live) and then returns early. Later, when UserUtils.isAvailable(7) is false, it calls notifyLifeAdded() and stores "KEY_CP_AD_LIFE" in SpHelper. In AnswerIdiomNewFragment both callbacks only forward: onNoLife calls showAddLifeDialog(live) and notifyLifeAdded calls showInterstitialAd(). The interface adds indirection and nothing else. I plan to have the view call showAddLifeDialog and showInterstitialAd on the listener directly. That means both methods need to be on AnswerActionListener, and I still need to confirm they are declared there with matching signatures.

I could keep the wrappers and add default methods, but that only keeps the duplication alive. So I am deleting onNoLife and notifyLifeAdded from both the interface and the fragment. Any other implementer or caller of these methods would fail to compile, so I still need to search for them. The null checks, the early return, and the SpHelper write all stay as they are. A test should check that zero lives opens the add-life dialog and stops processing, and that an unavailable user triggers the interstitial ad and the preference write.